Whether cached content auto-downloads is currently decided by its own connectivity lookup inside CachePreferences. That lookup reaches back into the application class for a static context. The decision should follow the project's shared wifi/mobile network check, so the class stops depending on the application object.

Right now isAutoDownloadEnabled pulls a Context from AndromoApplication.getAppContext(). It returns false if that context is null. Otherwise it asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. This duplicates network detection that NetworkUtils already offers through isWifi and isMobile. It also forced AndromoApplication to expose a package-private static getter for static helpers such as this one. I'll return NetworkUtils.isWifi() || NetworkUtils.isMobile() instead and drop the Context, ConnectivityManager and NetworkInfo imports.

With that, getAppContext has no reason to exist, so I remove it from AndromoApplication. I should still search for other callers before deleting it. There is one behavioural difference. The old check accepted any connected network type, but the new one only counts wifi or mobile, so something like an ethernet connection may now disable auto-download. I also need to confirm how NetworkUtils copes before a context is available, since the old code's explicit null guard goes away. A test should pin down true on wifi, true on mobile, and false when neither holds.